Result objects in the speed-test code get their success or failure flag as a bare 0 or 1. A reader has to know that 0 means success. The ping, server-match and overall report results should state that meaning in the code itself, with no change to the values that listeners receive.

In PingHandler.onEnd, a zero error code leads to ping.setFlag(0). ServerMatchHandler does the same for the matched STServer. SpeedTestHandler sets the report flag to 0 or 1 from the overall error code. Nothing ties these literals to their meaning except nearby comments. That is easy to misread, because a flag of 0 looks like "false". The bean package already has StateBean with SUCCESS and FAIL, so I'll import it and use those named values instead of defining local constants or switching to a boolean. A boolean would change the setter signatures and what callers receive.

This only holds if StateBean.SUCCESS is 0 and FAIL is 1. I still need to check that, since otherwise listeners would see different flags. The averaging and truncation logic in PingHandler stays as it is. A test should check that a successful ping, server match and report still carry flag 0, and that a failed report carries 1.